The generated resource class names its view-id holder `id_2` instead of the standard `id`. As a result, every fragment and view binding has to reference ids through `R.id_2`. View ids should be reachable as `R.id.*` again, the way Android code and tooling expect.

Right now the nested class in R that holds view ids, starting with `accident_content` and ending with `youtube`, is named `id_2`, and its private constructor matches that name. Every caller follows it. In AddMembersFragment, the four Navigator.loadFragment and loadFragment2 calls pass `net.velralor.app.R.id_2.content_home` as the container, whether they open the next fragment, HomeFragment, TermsFragment or MapFragment. Why the class ended up as `id_2` is unclear, but it breaks from the standard `R.id` convention that Android code and tooling expect.

I could try to keep `id_2` and add an alias. Java static nested classes can't be aliased cleanly, though, and a second name would just hide the problem. So I'll rename the class and its constructor back to `id` and update every reference in the same pass. That covers this fragment, DocumentsFragment, SelectPolicyFragment, MyServicesFragment, TplServicesFragment, and the generated bindings such as FragmentMoreBinding and FragmentMyPolicyBinding. The integer values stay the same, so fragment container behavior doesn't change.

Other files probably still reference `id_2`, so I'll search the whole project before building. The test is simply that the project compiles with no `id_2` left and that navigation still loads into `content_home`.